On the tablet gateway settings screen, the restart prompt's confirm button is labelled "delete", and tapping it only closes the screen without rebooting the device. Restarting should ask with a plain "confirm" label, and confirming should actually tell the gateway's camera to reboot before the screen closes.

In IpadGateWaySettingActivity, resetDevice returns early when mRemoteInfo is null. Otherwise it reuses mDeleteDialog with the restart-camera prompt and sets the confirm text to SRC_delete. The confirm listener only calls finish(), so no request ever reaches the device. The fix has two parts. The label becomes SRC_confirm. In the listener I build a "set" request with mRemoteInfo's version and its authorization, serialized through JAGson into a JSONObject, and an IPCam.SystemOperation.Reboot set to true. I send it with JAConnector.sendDeviceData using mDeviceConnectKey and mCurrentIndex. I write it as a partial set, the same shape the other settings writes probably use, rather than adding a new reboot call. A JSONException gets logged with @SuppressLint("LongLogTag") on the method and does not block finish(), so the screen closes either way.

The test runs on an xlarge tablet with gateway "300200310" and starts that camera's SystemOperation.Reboot at false. It opens the screen and waits for rows, then taps restart. It pins three things: the latest dialog's confirm label equals SRC_confirm, confirming finishes the activity, and the fake device then reports Reboot true.